Avatar frames sometimes need a solid circular fill behind the avatar image, for example when the avatar art is transparent or does not fill the frame. Today the avatar frame widget cannot show one. Screens should be able to switch a round coloured backdrop on or off and choose its colour, ideally from layout bindings.

The AvatarFrameView, an AppCompatImageView, currently only handles inset sizing in onSizeChanged through applyAvatarInset. It has no notion of a background behind the avatar, so any backdrop would have to come from a wrapper view. I'll keep two private fields, a show flag defaulting to false and a colour defaulting to Color.TRANSPARENT. I'll expose two setters whose names follow the setX pattern so data binding can call them by attribute name. Both setters call one helper, so the order in which binding applies them doesn't matter. The helper sets the view's background to a new oval GradientDrawable filled with the colour, or to null when the flag is off. Building a fresh drawable each time is simpler than mutating a cached one and avoids shared drawable state. Clearing to null does wipe any background set elsewhere, which I need to check against existing layouts.

The generated binding for the friend match screen now types its colorView local as View rather than TextView. I should confirm that binding still compiles and behaves with the updated layout. A test should check three things: no background while the flag is false, an oval drawable with the set colour once the flag is on, and a colour change after enabling that updates the fill.